The seal-use screen reports the device location in BD-09, but the reported coordinates are slightly off. The small perturbation in the conversion is applied with the wrong scale, so reported positions drift from where Baidu places them. The location should match the standard BD-09 offset.

Today the conversion helpers turn (lat, lng) into polar form, perturb the radius by 0.00002·sin(y·PI) and the angle by 0.000003·cos(x·PI), then shift by 0.006 and 0.0065. Here PI is plain π. The standard BD-09 transform scales those terms by x_pi, which is π·3000/180, so the sine and cosine terms come out wrong.

I will replace the PI field in IntelligentSealUsingActivity with X_PI, defined as π·3000.0/180.0, and use it in bd09ToGcj02. Renaming rather than just changing the value means the old name stops compiling, so every caller that still uses it gets flagged. PhysealActionHelper reads this constant in its own copy of the conversion and needs the same switch. Both versions of the activity need the edit as well. A test should pin one concrete point: (31.23, 121.47) should come out as (31.236004980, 121.476519370), latitude first, within 1e-8.